The media session's launch intent names the activity with a hard-coded class-name string. If that activity is ever renamed or moved, nothing fails at compile time, and tapping the player notification silently stops opening the app. The session activity should be referenced in a compile-checked way.

In MusicLibraryService, createSessionActivity builds its Intent with setClassName(this, "com.bribevan.androidradio.main.MainLauncherActivity") and then sets the ACTION_LAUNCH_NOW_PLAYING action. Because the target is a plain string, a rename or package move of MainLauncherActivity would still compile. The intent would then resolve to nothing, and opening the session activity from the notification or another controller would break. The string form probably dates from a time when the service could not depend on the main package directly. Since that package is available here, I'll import MainLauncherActivity and use Intent(this, MainLauncherActivity::class.java).

The action string stays the same, so the activity's existing handling of now-playing launches is untouched. The class-based constructor sets the same component as the string did, so runtime behaviour is identical. I still need to check that the import doesn't create a module or circular dependency problem in the file being touched. A test should confirm that the session activity's PendingIntent resolves to MainLauncherActivity and carries the launch-now-playing action.